The reply screen picks RecyclerView row types with bare integers: 3122 when a reply comes from the post's writer, 3121 for other replies, and 21 for the empty-result placeholder. Several other list screens also hard-code 21, and one hard-codes 5241, in the same way. Nothing at these call sites says what the numbers mean, and nothing ties them to the values the adapter expects. A typo or a change in one place would quietly show the wrong row. The view types should be named in one shared place and referenced by name, with no change in what users see.

In ReplyViewFragment, both the first-page and the load-more paths loop over data.getReplyList(). For each reply, the code checks whether replyViewIntentData.getWriterInfo() matches replyData.getUserId().getId(), with null checks on the writer info, the user id and its id. If they match, it creates the item with 3122; otherwise it uses 3121. When the response is null, it resets the adapter with a single null item of type 21, sets pagingNumber to 1 and sets isLastPage to true. The numbers work, but their meaning lives only in the adapter's view-holder mapping and in nearby comments. A reader of this fragment has to infer that 3122 means "the writer's own reply".

The same 21 placeholder appears in many fragments and dialogs: shop mall, my sale, my product, notice, message box, both search screens, address registration, global shop and event. The message box also uses 5241 for its date-closing row. Because the values are repeated, I want a single definition. The project already has ApplicationCommonData, so I'll use that class and hold the values as constants there: RECYCLER_VIEW_HOLDER_REPLY_TYPE, RECYCLER_VIEW_HOLDER_REPLY_TYPE_WRITER, RECYCLER_VIEW_HOLDER_NO_DATA and RECYCLER_VIEW_HOLDER_PUSH_MESSAGE_BOX_DATE_TYPE. Their values must stay exactly 3121, 3122, 21 and 5241. Otherwise the adapter's switch on view type would stop matching.

I considered an enum. RecyclerViewAdapterItem.create takes an int, though, and the adapter probably switches on ints in onCreateViewHolder, so plain int constants change the least. The adapter side and any view-holder factory that still compares against literals should move to the same constants too. That still needs a look, because the behaviour only stays stable if both sides agree.

Behaviour should be identical. The writer check, its null guards and the paging state are unchanged. The only risk is a constant defined with the wrong value or the writer and non-writer constants swapped. A test should pin the numeric values of each constant. It should also check that, for a response with one reply by the writer and one by someone else, the fragment produces items of the writer type and the normal type in that order. Finally, it should check that a null response yields exactly one item of the no-data type with isLastPage set to true.